When a scene made on the comfort tab holds one of the lighting controller's scenes, running it should leave that controller's lights in the state its own scene leaves them, just as when the controller's scene runs by itself. Today the tests only check that the controller is told which scene to run, not that its lights end up in the right state. That gap needs covering, and the steps for building and sending such scenes in tests should be written once and shared by the comfort-tab test classes.

The shared comfort-tab test base already has the low-level pieces: showDeviceControl, awaitText, awaitLoaded, tap, awaitPage, boundView, idle, userPause and confirmDialog. What it lacks is the sequence for a whole scene: open a new scene from the device list via "Create a scene", type a name, add a device through DeviceChoiceFragment, press done, then open the scene by name in the list and send it from DeviceBulkSceneFragment. The lighting test and the scene-picker test both need this. If each wrote it inline they would drift apart, so I am putting small protected helpers in the base, plus one createScene that chains them and waits for the name to show in the list.

Some edit-screen controls have no handy ids, so I reach them through the fragment's data binding with boundView under the field names inputField, titleText3 and titleText. Those names are unclear, so addSceneDevice and tapDone each get a one-line comment saying what they tap. Timing matters. I wait for "Create a scene" and awaitLoaded before tapping, because the list may still be filling. After adding a device I wait until its name appears on the edit screen. Before sending, I wait until isProgressShowing is false and then use the sendButton id, followed by confirmDialog for the question that comes up.

The tests should check the lights themselves, not only the scene number. In the lighting test, the light's brightness property 21301 is set to a value the scene changes, so a previous run cannot make the test pass by accident. The test then expects 50 and the on state, and restores the light afterwards. The picker test should likewise expect the adapter's lights property 11405 to become 50, not only 11401 to become 2.